The ACTION_DOWN handling in SliderHorizontal's touch code assigns the dragging flag inside an if condition and then sets it again in the else branch. It works, but readers mistake it for a bug, and a comment is needed to defend it. Rewrite it as plain statements with the same press and drag behaviour.

Today, on ACTION_DOWN, the code assigns the result of isThumbHit(event) to dragging inside the if condition. When the thumb is hit, dragging becomes true and the listener gets the current value with fromUser true. When it misses, the else branch sets dragging to true anyway, computes valueFromTouch(event), and updates value if it differs. So every press ends with dragging true. The assignment in the condition picks the branch and sets dragging for a thumb hit, and the comment exists only to say the assignment is intended.

I set dragging to true unconditionally and test isThumbHit(event) on its own. I drop the redundant assignment in the else branch and shorten the comment to describe the behaviour. Keeping the assignment inside the condition and only rewording the comment would leave the same trap for the next reader. Listener calls and value updates stay as they are. A test should check that dragging becomes true both for a thumb hit and for a press elsewhere. It should also check that a thumb press reports the unchanged value with fromUser true, and that a press elsewhere jumps to the touched value.